The code in ParsedTriple that reads a triple of literal nodes does not build. It stores each literal's text as a Pair, and nothing turns that text into its parts. Literals should come out as their plain value: outer quotes dropped, doubled inner quotes made single.

Right now ParsedTriple takes each of the left, middle and right LiteralNode components as a Pair. It hands that value to NodeUtils.toPair, then to StringUtil2.joinMessage with a quote as separator, and trims the result. The only toPair in NodeUtils takes a TreeNode2. getComponent probably gives back a String. So the types do not line up, and there is no routine for splitting literal text. I will type the three locals as String. Beside the existing toPair I will add a String overload to NodeUtils. It trims the text and strips the surrounding quotes only when the text is at least two characters long and starts and ends with a quote. It then splits on doubled quotes, so joinMessage rejoins the pieces with single quotes. This keeps the existing join call rather than adding a separate unescape path.

Some edge cases need care. The split uses limit -1, so a doubled quote at either end still leaves its empty parts, and the quote survives the join. A lone quote character is left as it is. An empty quoted literal comes out as an empty string. Other callers of toPair should still resolve to the TreeNode2 overload, but that needs a check. Tests should cover a plain quoted literal, one with an embedded doubled quote, surrounding whitespace, and an unquoted literal.